When the chapter grid opens with a remembered last chapter, it scrolls one cell too far. Chapter 5, for example, lands on the cell for chapter 6. Since chapters are numbered from 1, the grid should open on the chapter the reader actually left off at.

In GuerisoComba, when lastChapter is non-null, a Runnable is posted to chapterGrid so that it runs after layout. It calls setSelection(Integer.parseInt(lastChapter)). Grid positions are zero-based but chapter numbers start at 1, so the selection lands one past the intended chapter. The existing comment even documents this as expected: it says "5" scrolls to the sixth cell. The fix is to subtract one from the parsed value and to correct the comment so it says chapter 5 is position 4. I keep the post, because the grid still needs to be laid out with its adapter first.

Edge cases: a lastChapter of "1" should map to position 0. A value of "0" or a non-numeric string would probably misbehave, but the parsing assumption is unchanged here. I should check what value is stored as lastChapter to confirm it really is the one-based chapter number. A test should open the chapters screen with a saved last chapter and assert that the selected position is that number minus one.